The Samsung Pay provisioner reports success to its listener through an Adobe callback adapter class that lives in an analytics package. This ties push provisioning to that Adobe code. Success should still hand the card id back to the caller, but without relying on that adapter.

Right now, once the provisioner has logged its info message, it calls listener.onSuccess with a new AdobeCallbackAdapter built from cardId and the constant 2. The import of ch.zkb.mobile.bank.android.adobe.AdobeCallbackAdapter is the only reason this provisioner depends on the Adobe package. What the listener really needs is something that returns a result object carrying the card id. So I will build a Session, put cardId into its status field, and pass a lambda that returns that session. Then I can drop the Adobe import.

Before I do this I still need to look at a few things. Session needs to be reachable from this class and have a writable status field. The onSuccess parameter type needs to be a functional interface, or the lambda won't compile. I also need to find out whether anything used the 2 the adapter was given, because that value no longer gets passed. A test should check that onSuccess receives a supplier whose session status equals the cardId that was passed in.